Tapping follow on a registered acquaintance can remove the wrong entry once the server confirms. It can also fail with an index error if the list changed while the request was pending. The confirmed follow should remove exactly the acquaintance that was tapped.

In the click handler of AcquaintanceAdapter, the position comes from the view tag and is checked against datas.size(). The code then calls DC.getInstance().addFollow with a listener. When onDataReturn succeeds according to ResultUtil.disposeResult, it calls datas.remove(position) and notifyDataSetChanged. That callback runs later. If datas is refreshed, or another follow removes an earlier row first, the saved index points at a different Acquaintance or past the end. The fix is to read the Acquaintance at click time, while the bounds check still holds, and remove that object in the callback with remove(Object).

Removing by object depends on equality. If Acquaintance overrides equals, an equal but different entry could be removed, which still needs a look. If the list was replaced and the item is gone, remove simply returns false, and the notify that follows is harmless. A test should start two follows, confirm the second one first, and check that each confirmation removes its own acquaintance with no exception.